Data packets received over UDP reach the game thread corrupted, with their bytes overwritten by later datagrams. Each data packet should be delivered with exactly the bytes it arrived with, even when more packets come in before the game thread processes it.

The receiver thread in UdpClient reuses one 2048-byte buffer and one DatagramPacket for every receive. When a packet of kind 8 comes in, it fills a UdpRannable from the pool, sets end and length, and points data at that shared buffer. It then posts the runnable with Gdx.app.postRunnable. The runnable runs later on the game thread. By then the loop may already have received the next datagram into the same array, so the handler reads mixed or wrong bytes.

The simplest fix is to give each posted runnable its own copy, using data.clone(). Keeping length as dp.getLength() still bounds what the handler reads. An alternative is a fresh buffer per receive, but that allocates for every packet type, including the ones that are never posted. Copying only kind 8 packets keeps the other paths as they are. I still need to check whether UdpRannable's recycle or other code relies on data being the shared array. A test should send two data packets in quick succession and check that each handler sees its own bytes.